Tapping an image or the status checkbox in the tour list while the list is changing can act on a row that has no valid position. The result is a negative index or a crash. Such stale clicks should be ignored, so that only taps on real rows reach the listener or the list.

Both click handlers in TourItemAdapter read holder.getAdapterPosition() when the click happens and subtract initialPosition to get an index into list. If the holder has been detached or its row removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The subtraction then gives a negative value. The image handler passes that value to onToImageClickListener.onToImageClick. The tcbStatus handler calls list.get(p) with it, which throws.

The fix is to return early from both onClick methods when the position is NO_POSITION, before doing the subtraction. Clamping the result or checking p < 0 would hide which case it is, so I check the sentinel directly. That matches what the sibling DelegateAdapter adapters are getting. The image guard sits inside the null check on onToImageClickListener, which is fine. A test should dispatch a click on a holder whose position is NO_POSITION and assert that neither the listener nor the list is touched.